The Facebook rewarded show listener, like the other Facebook listeners, depends on classes from Google's ads and Play asset-pack libraries, n92 and x0, that have nothing to do with Unity mediation. The reward it hands out and its error messages should come from the adapter's own types, so the adapter stops depending on unrelated SDK internals.

Right now onRewardedVideoCompleted passes a new n92 into rewardedCallback.onRewarded. The ad-failure path sends x0.p(adError) as the message to onFailedToShow. Both classes belong to Google packages, and their names say nothing about what they do. The RewardedAdapterShowListener interface takes n92 as its reward type, so the Facebook listener can't change until that does. I'm adding a small reward value class with a type and an amount, both empty strings in the no-argument constructor, to the rewarded package. I'm also adding a Facebook error helper whose message function returns getErrorMessage.

Because the interface signature changes, RewardedShowCallback has to change too, and any other implementer or caller of onRewarded probably needs a check. The interstitial listeners and both load listeners use x0 too, the load listeners for the error value as well as the message, so they move to the shared helper. A test should check that completion produces a reward with empty type and amount, and that a show failure forwards exactly the AdError's message, whatever AdapterShowError value it is mapped to.